The array getters in NumberFormatInfo, and the era id getter in EraCalendar, still cast the result of clone() back to the array's own type. Since Java 5 an array's clone() already returns that type, so the casts are noise and draw "redundant cast" warnings. Remove them while the getters keep returning defensive copies with unchanged behavior.

Today getNumberGroupSizes, getPercentGroupSizes and getCurrencyGroupSizes return an int array through an explicit (int[]) cast on clone(). getNativeDigits does the same with (String[]). Since Java 5, clone() on an array is covariant and returns the array's own type, so every one of these casts is a no-op the compiler flags as redundant. EraCalendar has the same pattern where it returns eraIds.clone() with an (int[]) cast. I only drop the casts. I don't switch to Arrays.copyOf or System.arraycopy, because clone() is already the idiom for a defensive copy and it keeps the change trivially behavior-neutral.

Edge cases stay as they are. The comments say a never-set array, such as for a culture the loader did not find, makes clone() throw NullPointerException. That still happens, because the exception comes from dereferencing the null field, not from the cast. The bytecode should be essentially the same, checkcast included. Other array getters in the project may have the same cast, so they still need a look. A test should confirm that each getter returns an equal but distinct array, that mutating it leaves later results unchanged, and that the null case still throws.